The barcode scanner view's frame decoding is hard to read and maintain. It calls the binarizer, the reader and the luminance source through unclear short names such as `i3.j_2`, `reader.c` and `source.e()`, so nobody can tell what it does. It should read in terms of the ZXing API, while scanning behaves exactly as it does today, including the retry on an inverted image.

Today, for each camera frame, the view builds a `PlanarYUVLuminanceSource`, wraps it in a binarizer named `i3.j_2`, and decodes with `reader.c(bitmap)`. If that yields nothing, it inverts the source with `source.e()` and tries again. The opaque names are the whole problem. They hide that this is the standard ZXing path: a hybrid binarizer, stateful decoding with the reader's preset hints, and `invert()` to catch light-on-dark codes. I will use the real names: `HybridBinarizer` (newly imported from `com.google.zxing.common`), `decodeWithState`, and `invert()`. I am not switching to a different binarizer or to plain `decode`. Those would change detection behavior or drop the hints the reader keeps between calls, and the goal is a pure rename.

The control flow stays as it is. The first attempt still catches `ReaderException`, `NullPointerException` and `ArrayIndexOutOfBoundsException`, and the inverted attempt still catches only `NotFoundException`. Both still run their `finally` blocks, which probably reset the reader; that needs a look. Related files receive the same kind of clean-up, for example the Drive backup task listener. A test should feed a frame with a normal code and one with an inverted code, and check that each decodes and that a blank frame yields no result.